The custom API URL screen's mapper hands back an untyped list of Any, and its interface is internal to the module. The screen is moving to a shared Compose list component that needs typed items, and the mapper has to be reachable from outside the module.

Right now CustomApiUrlContentMapperImpl.buildItems returns ArrayList<Any>. It always puts AddCustomApiUrlItem first and then adds the entry items after it. The interface doc says the element type is Any because different item types share one list. That was fine for a loosely typed adapter. The Compose list component in uiCoreCompose.components.valsaDex works with FlexibleComposeItem, though, so an Any list would need casts at the point where it is used. I'm narrowing the return type to ArrayList<FlexibleComposeItem> in both the interface and the implementation. I'm keeping ArrayList rather than switching to List, so callers that expect ArrayList keep working.

For this to compile, AddCustomApiUrlItem and CustomApiUrlItem probably have to implement FlexibleComposeItem. I need to check those item classes. I'm also dropping internal from the interface so code outside the module can reference it. The interface comment that justifies Any is now stale and should be rewritten. The view model reads the mapper's output as its initial state, so its type has to match. A test should check that an empty entry list yields only the add item, and that N entries yield N+1 items with the add item first.